The browser screen has several small annoyances. While I am typing in the address bar, a page finishing its load overwrites my text with the page title. The address bar also stays focused after I submit. The interstitial ad countdown keeps running after the activity is destroyed, so ads fire for a screen that is gone. Pages are served from cache first, so content goes stale. An address that merely contains "http://" somewhere, rather than starting with it, is loaded as-is instead of getting a scheme. I want all of these fixed.

At present, `onProgressChanged` sets `edit_text` to `webview.title` on every progress callback, whether or not the user is typing there. After a search is submitted, focus stays in the field, so with a focus guard alone the title would never come back. `runCountDownForAd` builds an anonymous `CountDownTimer` of 310000 ms and keeps no reference to it, so nothing can cancel it. Its `onFinish` creates an interstitial, and the timer probably reschedules itself further down. The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which prefers stale copies. `searchOrLoad` uses `contains` for the scheme check, so input like "example.com/?u=http://x" skips the "http://" prefix.

My fix guards the title update with `!edit_text.hasFocus()` and clears focus after submit. That way the bar shows the title again once the user is done typing, and I don't need a separate "user is editing" flag that could get out of sync. I keep the timer in an `adTimer` field and cancel it in a new `onDestroy` before calling super. I assign the field where the timer is created, so any restart inside `runCountDownForAd` replaces the reference I cancel; I still need to check how the restart is wired. The cache switches to `LOAD_DEFAULT`. The scheme check becomes a case-insensitive `startsWith`, which also covers "HTTPS://". An input with "http://" only in its middle now gets the prefix added.

Tests need to pin down three things. First, with the address field focused and holding typed text, progress reaching 100 leaves that text intact. After focus moves elsewhere, the title fill still works. Second, the ad test idles for 620 seconds, destroys the controller, then idles another 620 seconds. It expects exactly two interstitial log entries, and the first one ends with the placement ID. That shows the ad repeats while the activity is alive and stops after destroy.